The `MainGame` field that holds the `LevelSelectScreen` is named `friendsScreen`. That name is misleading: the screen is the level map, not a friends list. Callers and comments across dialogs, screens and tests should refer to it by a name that matches what it is.

In FailureDialog, both exit paths do the same thing. One is the retry-style button that hides the dialog and then opens the pass condition dialog. The other is the close path. Each sets `game.friendsScreen.setSelectedLevel(level.board.levelId)` and then switches to `game.friendsScreen`. The field's type is `LevelSelectScreen`, so the name `friendsScreen` misdescribes the screen everywhere it is used. That confuses anyone reading the navigation code. I'm renaming the field in `MainGame` to `levelSelectScreen` rather than adding an alias. An alias would leave two names for one object and keep the misleading one around.

Because the field is public, every reference has to change together or the build breaks. That covers FailureDialog, PauseDialog, SuccessDialog, LoadingScreen, BackClickListener, LeaderboardScreen, LatestChatScreen, LoginResultRunnable and the tests that read or assign the field. Comments that mention the "friends screen" should change too. Behaviour stays the same: the same `setSelectedLevel` calls happen before the same `setScreen` calls. The existing tests that wait for `current(game) == game.levelSelectScreen` cover the rename. A clean compile plus those tests passing is the check I need.